The sample push message, a notification whose click opens the app with a coupon and a news-page extra, is written out word for word in both PushModuleTest and the UmengExample runner. If the payload shape changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The test code should define this message once so every test and the example use the same payload.

Right now PushModuleTest and UmengExample each declare a private static final MESSAGE string with the same JSON: msg_id m1, display_type notification, a body with after_open go_app and custom coupon, and an extra of page news and id 7. Both classes already rely on JvmHost for click and resolve, so JvmHost is the natural owner of shared fixtures. I'll move the string there as a package-level static final MESSAGE with a short doc comment saying that clicking it opens the app. Then both classes drop their private copies and refer to JvmHost.MESSAGE. I could have added a separate fixtures class, but one constant doesn't justify a new file when every user of the message already goes through JvmHost.

The go_custom variant stays a replace() at the call site rather than a second constant. That keeps the default message as the single source and makes each test's tweak obvious where it is used. EXTRA in PushModuleTest stays local because it is only used for that test's assertions, although it still has to match the extra in the shared message. No behaviour changes. The existing assertions should pass unchanged: the launch extra is delivered once, the click emits UMengMessage, and the custom action is logged with ": coupon".